The image cropper fragment code calls Fragment framework methods through opaque single-letter names such as w(), m(), r() and i0(). That makes its lifecycle and argument handling hard to read and check. These calls should use the standard readable Fragment method names, with behaviour unchanged.

ImageCropperParametersProvider builds the two constructor values for ImageCropperViewModel, the mode id first and then the image type. Each one comes from the fragment's arguments bundle, which it reads through fragment.w(). That is the argument getter, and its pair, m(), is what ImageCropperFragmentFactory uses to attach the bundle. A reader has to know this mapping to see why a null bundle here means the fragment did not come from the factory. I want to call getArguments() in both places so the null check and the existing comment read plainly. I am keeping the null handling as it is, including the i_2.a() call, whose purpose is unclear.

This renaming has to happen in step with the other files. The factory needs to use setArguments. The fragment needs to override onDestroy, onDestroyView, onActivityResult and onCreateView, and use getActivity, requireContext and getString. If it overrides a method name the base class no longer declares, the build breaks. A test should create a fragment through the factory and check that the provider returns modeId and the matching ImageType.